The like/"fabulous" step callback's handlers take parameters of unclear types, `d.b_2` and `d.v`, and read the payload through an opaque `d()` accessor. That makes the code hard to read and keeps it out of line with the standard Retrofit call and response types. The callback should use Retrofit's own types, with unchanged behaviour, so that it matches the other callbacks being updated alongside it.

Today `FabulousCallback` extends `BaseCallback<FabulousStepInfo>` and overrides `onSuccess`, `onFailure`, `onError` and `onAbnormalResponse`. Each override takes a `d.b_2` call and, where relevant, a `d.v` response. `onSuccess` pulls the data with `response.d().getData()`. If the activity is still attached and the data is non-null, it posts a `FabulousStateRunnable`. `onError` posts a `NetworkErrorRunnable` and `onAbnormalResponse` posts a `ShowTipRunnable`, each only when `fragment.getActivity()` is non-null. The sibling callbacks (`FabulousStepCallback`, `SearchPostLikeCallback`, `LikeFabulousCallback`, `FabulousRequestCallback`) are moving to `retrofit2.Call` and `retrofit2.Response` in the same pass. So the base class probably declares those types too, and these overrides must match it or they will stop overriding and the build will fail.

I'll change only the parameter types to the fully qualified `retrofit2.Call<FabulousStepInfo>` and `retrofit2.Response<FabulousStepInfo>`. I'll replace `d()` with `body()`, which is Retrofit's named accessor for the parsed payload. Using fully qualified names keeps the edit local, with no import juggling, and matches how the other callbacks are written. The null checks, the runnables and the `super` calls all stay as they are. `BaseCallback`'s signatures still need a look to confirm they accept these exact types. A test should check three things. A successful response with data posts the state runnable. An error posts the network-error runnable. An abnormal response posts the tip runnable. Nothing should run once the activity is gone.